In the class `zzm`, the `accept` method sends the app set ID request over a binder transaction. Its local names (`obj`, `obj2`, `obtain`, `obtain2`) say nothing about their roles, so it is hard to see which parcel carries the request and which receives the reply. The method should read clearly at a glance and behave exactly as it does now.

Today `accept` casts `obj` to the service client `zzd` and `obj2` to a `TaskCompletionSource`. It fills one parcel with the interface token, a presence flag of 1, the `zza` request and the `zzo` callback binder. It obtains a second parcel for the response, calls `transact(1, ...)`, then `readException`, and recycles both parcels in a `finally`. The logic is sound. The problem is only the names. `obtain` and `obtain2` hide which parcel is outgoing, and that matters when someone checks the write order against what the service expects.

I will rename the parameters to `client` and `completionSource` and the parcels to `data` and `reply`, matching the argument names binder's `transact` uses. I am not pulling the transaction into a helper or changing the write sequence. The order of token, flag, request fields and callback must stay byte-for-byte the same, and the existing comments already explain the flag and the recycling. Transaction code 1, flags 0 and recycling both parcels even when `transact` or `readException` throws all stay as they are. Nothing outside this method refers to these locals, so no other code needs to change. Because behaviour is unchanged, a test only needs to confirm that the parcel written for code 1 still holds the same token, flag and request layout, and that a remote exception still surfaces through `readException`.